The search screen's helper listeners reach into the activity through static accessor calls such as AtyMapSearch.logEvent(search, ...) and AtyMapSearch.showPoiDetail(search, ...). These are awkward and hide which activity methods the listeners use. The listeners should call the activity's methods directly on the instance they hold, with the same behaviour as today.

In SearchGraphicLayerListener the click handler logs "PoiMutLayerEvent" and, in mode 2, shows the detail for the tapped result. Both go through static AtyMapSearch helpers that take the activity as their first argument. The activity is moving to package-private instance methods: showPoiDetail, queryRegeocode, addDestination, showNoResultAlert and showTitleFragment lose their private modifier. So the listeners in the same package can call search.logEvent and search.showPoiDetail directly. I still need to confirm that logEvent is reachable from the listener, since its declaration is not among the activity's changed parts.

The arguments stay identical, including the 1-based marker number index + 1 and the cast of poiList.get(index) to PoiItem. Nothing changes the mode check or the selection logic. The other helper classes (SearchMapLayerListener, PoiSearchResultListener, SearchMarkerClickListener, SearchClickListener, SearchMessageCallback) need the same switch, or they will not compile once the static helpers are gone. A test should check that tapping a marker in mode 2 still selects the row and shows the detail with the number index + 1.